The AirPlay audio server listens on every network interface, even when the device announces a single address over mDNS. When that address is set, the server should accept connections only on it. This keeps the service on the interface it advertises, and lets tests pin it to loopback.

Right now `bindSocket` in `TunesServer` opens `new ServerSocket(port)`. If that fails, it opens `new ServerSocket(0)`. Both forms bind to the wildcard address. The "mdns.address" system property already names the address the records announce, and the client socket layer probably reads the same property to pick its host. So the audio server is the part that ignores it. I'll add a small helper that reads the property and resolves it with `InetAddress.getByName`. When the property is unset, the helper returns null, and `ServerSocket` treats a null address as "any", so the default behaviour stays as it is.

The three-argument constructor also needs a backlog. I'll pass 50, which matches the documented default. The ephemeral-port fallback has to use the same address, or it would still bind to everything. A bad hostname throws an exception from `getByName`, and the existing handlers catch it as an `IOException`. A test should set the property to 127.0.0.1 and run a full RAOP session over loopback.